Converting a CAM16 color back to RGB gives the wrong color whenever chroma is non-zero: the chroma-to-saturation step misplaces its exponents. Round-tripping a color through CAM16 should return the original chroma and color. Grays already come back correctly.

In the inverse path of Cam16Color, I first turn chroma into the per-lightness value f, which is chroma divided by sqrt(lightness/100). The next step has to undo the forward model, where chroma is t^0.9 times sqrt(J/100) times (1.64 − 0.29^n)^0.73. Solving for t means dividing f by (1.64 − 0.29^n)^0.73 and then raising the whole result to 1/0.9, which is the 1.1111112 constant. The current code puts the 0.73 exponent on 0.29^n before subtracting it from 1.64. It then divides f by that term raised to 1.111. So the 0.73 lands on the wrong quantity, and the 1/0.9 power is never applied to f at all. That makes f2 wrong for every chromatic color.

I fix this in place: pow2 becomes 1.64 − pow, and f2 becomes (f / pow2^0.73)^1.1111112. The code after this point uses f2 without changes. When f is 0 (chroma or lightness is zero), f2 stays 0, so grays are unaffected. pow2 stays positive because 0.29^n is below 1.64 for positive n, so the fractional power is well defined. A test should take several saturated colors across different hues, convert them to CAM16 and back, and check that hue, chroma and the resulting color match within a small tolerance. It should also check that a gray still round-trips.